The auth module no longer builds against the current progress dialog, text helper, provider manager and coroutine launcher. It still calls member names and signatures that those classes no longer offer, and the login-for-last-logged-in job is started in a way the launcher no longer accepts. Separately, the public login, logout and add-mapping entry points reject parameter maps that contain null values, even though the providers and report code now work with nullable maps. I want the module to compile again with unchanged behaviour, and callers should be able to pass maps whose values may be null.

Today GamebaseAuth talks to its collaborators through names that, as far as I can tell, are gone. It calls dismiss2 on the progress dialog, TextUtils2.nullOrEmpty everywhere a string is checked, login4 and logout4 on the provider manager, withdrawIdPs for the bulk withdraw, and findProvider for a provider's settings. The guest credential comes from AuthProviderManager.getGuestAccessToken(). The AuthProviderManager I am working against has withdrawAllIdPs and logoutAllIdPs, and it reads the guest token from guestId when it builds the sdk info map. So the auth object is out of step with it. The fix is to point each call at the member the collaborator exposes now: dismiss, isNullOrEmpty, login, logout, withdrawAllIdPs, getProviderSettings and guestId. None of this should change behaviour. It is renaming at the call sites.

Types are the second problem. The provider manager's login and the settings lookup probably take a nullable provider name and a Map<String, Any?>, and AuthProviderManager already builds its maps as Map<String, Any?>. GamebaseAuth declares Map<String, Any> on every parameter path: showProgress, onProviderLoginWithMap, startProviderAuth, logoutWithIdP, getBooleanParam, isIgnoreAlreadyLoggedInMap, and the public loginWithProvider, logout, addMappingWithProvider, addMappingForciblyWithIdP and loginForLastLoggedInAsync. I will widen all of them to Map<String, Any?>. The merged params map in onProviderLoginWithMap also becomes MutableMap<String, Any?>, because additionalProviderInfo goes into it first. Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. Widening is the cheaper choice; filtering nulls out at every entry point would add copies and quietly drop keys. The private helpers that pass a provider name through, which are findProvider, newMappingCallback, startProviderLogin, startMappingLogin and startForcingMappingLogin, will take String? so that a nullable name can reach the lookup without !! at each call.

In isIgnoreAlreadyLoggedIn I drop the explicit type argument on credential.getValue, since getValue probably no longer takes one. The safe cast to Boolean keeps the rule that only a Boolean true counts.

The launcher now takes a block, not a job object. So loginForLastLoggedInAsync runs the top-level loginForLastLoggedIn function inside launchDefault. I write it with the full package name, because GamebaseAuth has its own loginForLastLoggedIn member (the KDoc refers to it), and an unqualified call inside the object would resolve to that member. The call should still return before the work finishes.

Null values need a look now that they can arrive. isIgnoreAlreadyLoggedInMap treats a null value as false through the safe cast and elvis, and getBooleanParam reads parameter[key], so a null there should come out false. Whether that holds still needs checking in the body of getBooleanParam. In showProgress, the comment says the progress is shown unless "show_loading_animation" is present and not true, so a key mapped to null probably hides it. I want to confirm that is what the code does. The credential merge keeps its order, so on a duplicate key the credential value, null or not, still wins.

For tests, compilation against the current collaborators is the main check. Beyond that, I want login with a map holding a null value to reach the provider unchanged, and "ignore_already_logged_in" to give true only for Boolean true and false for null, a String "true" or a missing key. "skip_idp_logout" set to true should still report success without any IdP call. The guest credential should carry the provider manager's guest id, and loginForLastLoggedInAsync should still hand the callback its result after returning.